When Google's token exchange fails, the auth callback pops a long toast with the ConnGoogleToast6 text on top of logging the failure. That toast should no longer appear: a refused exchange should be logged only, and no access token should be stored.

Right now, when onTokenRequestCompleted gets a non-null AuthorizationException, it logs "Token Exchange failed" under the "AppAuthSample" tag and also shows a long Toast built from this.activity and R.string.ConnGoogleToast6. When tokenResponse is null and there is no exception, it only logs "tokenResponse" followed by the null value. I'll keep the log call and drop only the Toast, leaving the success branch as it is. I won't replace the toast with some other message to the user, because the requested outcome is log-only. After that, Toast and the OD.R import have no remaining use here, so they go, and the comment above the branch needs rewording so it no longer says the user is told.

The connection test that waited for the ConnGoogleToast6 toast has to change too. It should instead wait for a ShadowLog entry under "AppAuthSample" whose message is "Token Exchange failed". It should still assert that prefs has no googleCalendarRESTApiAccessToken, and its name should say a token is not stored rather than that the refusal is shown. The string resource may now be unused elsewhere, which still needs a look.